The product list screen no longer builds. Its adapter, and a few neighbouring classes, still call view and image helpers the way they used to be called. The adapter also fails to satisfy a callback its listener contract now requires. I want this code brought back into line so the module compiles again. The product list must look and behave exactly as before: the same margins, the same image fallback, the same formula-row refresh and the same deselection of formula parts. A broken build blocks every other piece of work on the category and cart screens.

Right now the adapter calls setMargins2 as a plain function that takes the container as its first argument, with dpToPx(4) as a function call. It passes the two picture URLs to loadFirstNonEmptyImage as separate arguments. It treats findViewById results as non-null: once for the formulaCreationView getter, and again in updateFormulaComposition and the part-type deselection loop. The compile errors suggest the helpers have probably moved to extension form: setMargins2 on the view, dpToPx as a property on Int, and loadFirstNonEmptyImage taking an array. The findViewById being used here apparently returns a nullable type now. The adapter also seems to implement an interface that now declares onProductRemoved, so the class won't compile until it overrides it.

For onProductRemoved I add an empty override with a short comment rather than real logic. The removal already reaches the cart through removeProduct, and updateFormulaComposition already refreshes the formula row. Doing either again inside the callback risks removing the product twice or refreshing the row twice. For nullability I handle each call site separately rather than applying one rule everywhere. The formulaCreationView property is documented as non-null and is only read for formula-composition rows, so I keep its type and assert with !!. That keeps a wrong read loud instead of silently skipping it. The two lookups on views found through findViewByPosition use safe calls instead, because a recycled row may not hold the expected child.

Two edge cases need checking. If the FormulaCreationView lookup comes back null in updateFormulaComposition, bindFormula is skipped. That is acceptable because notifyItemChanged still runs and rebinds the row. If a row in the deselection loop lacks the vertical item view, it simply stays as it is, which matches how off-screen rows are already treated. The margin must stay 4 dp at the bottom and the image must still fall back from pictureThumbnail to picture.

Other call sites need the same kind of fix. CategoryHomeAdapter needs the real Glide placeholder call. SortByPopupFeature needs to call the top-level createSortByPopupMenu with the anchor view. CategoriesViewPagerFragment needs the imported readSavedStateValue, with its result cast to String?. Beyond a clean build, a test should check three things. Removing a product changes the cart exactly once. A formula row re-renders with the updated formula. Deselecting a part type clears the selection on visible rows without crashing when a row has no item view.